The creative tab setup for Decoration Delight wraps the dark oak counter's registered block in a redundant explicit cast to ItemLike when building the tab icon ItemStack. This adds noise and an otherwise-unneeded import. The icon should be built directly from the registered block, with unchanged behaviour.

Right now the anonymous CreativeModeTab subclass for "tabdecoration_delight_tab" overrides m_6976_ (the icon method, though the name is unclear) to return a new ItemStack built from DecorationDelightModBlocks.DARK_OAK_COUNTER.get(), cast to ItemLike. The registry getter probably returns a Block, and Block already implements ItemLike. If so, the ItemStack constructor accepts it directly, so the cast does nothing at runtime and only clutters the code. The ItemLike import exists solely for this cast.

I'll drop the cast and the now-unused import. I'm not adding a different ItemStack constructor or pulling the block's asItem() explicitly, since that would be more verbose for the same result. Nothing else in the file needs to change. The thing to confirm is that the code still compiles without ambiguity between ItemStack constructors. A quick check that the tab still shows the dark oak counter as its icon in the client is enough. There is no behavioural edge case, because the same object reaches the same constructor as before.